The H5 intercept activity has a few local variables with unclear or misspelled names. The font path read from preferences is called `tmp`, and the resolved title passed to the comment and like events is called `titl1`. These names make the JavaScript bridge methods harder to read and review. They should be renamed to say what they hold, in line with the same kind of cleanup in the sibling H5 screens, with no change in behaviour.

The activity reads "fc_h5_font" from the "fc_web" SPEditor into a local named `tmp`. It overrides `APP_FONT_PATH` only when that value is non-empty. In the `addComment` and `starInfo` JavaScript interface methods, it picks either the passed title or `getWebTitle()` into a local called `titl1`. That looks like a typo of "title" and does not show where the value comes from. It then hands that value, with the image URL or `getShareLoadUrl()` fallback, to `GSEventManager`. The logic is correct. The problem is only readability.

I'm renaming `tmp` to `fontPath`, which matches the name the other intercept activity uses for the same preference read. I'm renaming `titl1` to `webTitle`. I'm choosing `webTitle` over simply `title` because `title` is already the parameter name, and shadowing or reusing it would blur the fallback. The `loadUrl` local stays as it is. It also does not clash with anything inside these methods. Every use of each renamed variable is within a few lines, so I only need to update the references inside the same method or block.

Nothing public changes. The `@JavascriptInterface` method names and parameter lists stay the same, so the H5 pages calling `addComment` and `starInfo` are unaffected. The preference key and the `APP_FONT_PATH` assignment also stay the same. No new test is really needed. A compile plus a quick check is enough: comment and like events should still carry the page title when the JS side sends an empty title, and the stored font path should still be applied.